When a user records a video with the camera from the post screen, nothing is attached if the camera app returns no result data. Many camera apps do this when they write the recording to the file they were given. The recorded video is lost, and the user has to pick it from the gallery instead. A camera recording should attach the same way a gallery pick does, whether or not the camera app returns data.

Today getPickVideoIntent puts CameraStorageHelper.getVideoCameraFileUri() straight into EXTRA_OUTPUT without keeping it. getCompressedVideoFromResult then calls videoReturnedIntent.getData() on RESULT_OK. When the camera writes to the output file and returns a null intent, this throws. When the intent is present but its data is null, a null Uri goes on to FileUtils.getPath. Either way the recording never reaches the post. The fix is to store the Uri in a field, mCameraFileUri, when the intent is built. The result handler uses the intent's data when there is any, and otherwise falls back to that stored Uri. I prefer this to calling getVideoCameraFileUri again in the handler, because its comment says it makes a new timestamped file, so a second call would probably point at a file that does not exist yet.

There are edge cases. A gallery pick still carries data, so it keeps its current path. The field lives on the VideoPicker instance, so the same instance has to handle the result. Whether it survives activity recreation still needs a look. For the test, I install a fake camera resolver, start the picker, and write a short clip to the EXTRA_OUTPUT path. The test delivers RESULT_OK with null data and asserts that the attachment container becomes visible. Afterwards it removes the file and its folder so later tests are not affected.